Text sizes in our Compose screens come from the shared helper `support.textSizeResource`, but several files import it under the alias `fontSizeResource`. The same helper then goes by two names across the codebase. That makes it harder to search for usages and confuses anyone reading a screen next to the helper's definition. Every call site should use the helper's real name, and rendering should stay exactly as it is.

In the sign-in card content, `SignInCardContent` imports `support.textSizeResource as fontSizeResource`. Two `Text` calls size themselves through that alias: the bold, centered protection heading and the agree-both label beside the checkbox. Both pass `R.dimen._18dp`. `TextFieldDecoration` uses the same alias for its placeholder style. The alias has no other purpose. Nothing named `fontSizeResource` is being avoided, and the parameter is `fontSize` either way. So the only effect of the alias is a second name for the same function. That is the problem: grepping for `textSizeResource` misses these callers, and a reader has to trace the import to learn what `fontSizeResource` is.

I can see two fixes. One is to rename the helper itself to `fontSizeResource`. The other is to drop the alias and call `textSizeResource` directly. I'm dropping the alias, because the helper's declared name is the canonical one and other callers probably already use it unaliased. Renaming the declaration would touch more code for no gain. In each file this means replacing the aliased import with a plain one and updating every call to the real name. The arguments stay the same, so the text sizes stay the same. The other aliased files need the same edit, and I still need to grep for any remaining `fontSizeResource` references, since a leftover one would fail to compile. I don't need a new test. A successful build, plus existing screenshot tests if there are any, is enough to confirm the text sizes are unchanged.